The Favorites object exposes its preferences key as a mutable property with a private setter, even though the value never changes. Its favorites-removal loop also names its iterator `it`, which reads like Kotlin's implicit lambda parameter. Both are confusing and should be cleaned up without changing behaviour.

Right now KEY is declared as a `var` with a private setter initialised to "FAVORITES". That suggests it might be reassigned, but it is really a fixed string. Making it a compile-time constant states that intent, lets the compiler inline it, and keeps the same value for callers reading `Favorites.KEY`. Code that reads KEY elsewhere should keep compiling. A plain `val` would also work, but a string literal qualifies for `const` in an object, so that is the clearer choice.

In the removal branch, where `tour.idx == -1`, the loop walks `tour.pois_idx` with an explicit iterator and calls remove on every element equal to `poiInfos[1].toInt()`. Naming that iterator `it` shadows the conventional lambda name and makes the code harder to scan. I'll rename it to `iterator`. The logic stays identical: all matches are still removed and there is no concurrent-modification risk. Existing tests on favorite removal should pass unchanged. A useful check is that removing a POI that appears twice clears both entries.